The server edit screen launches the site editor with a bare literal 3 as its request code and checks the result against that same literal. The meaning is unclear, and the value could drift or clash with other screens. The request code should be a single named value shared across the app.

Right now the site-edit button's listener calls startActivityForResult with the literal 3, and onActivityResult branches on requestCode == 3. The two sites have to agree by hand, and nothing tells a reader that 3 means "edit site". Elsewhere in the app, similar literals are being swapped for names. Key codes become KeyEvent.KEYCODE_BACK and KEYCODE_HOME, SDK checks become Build.VERSION_CODES, and intent extras now use constants on SvSMSAndroidClientApplicationData. So I'll reference SvSMSAndroidClientApplicationData.EDIT_SITE_ACTIVITY_REQUEST at both places rather than declare a private constant in this activity. That keeps every request code in one place, where a collision is easy to spot.

The constant has to exist in the application data class. Its value probably stays 3 so nothing else changes behaviour. Whether other activities already use 3, or start this editor themselves, still needs a look. A test should check that returning from the site editor still reaches the refresh branch in onActivityResult.